The playback service connection for the Radio52825 screen is out of step with the current audio service and screen code. On connect, it should show the paused time blink when a paused session is active. Any playlist handed to the service should be reset with repeat off. When the list is flagged for refresh, the playlist state should be saved and the list adapter rebuilt. The stray, result-discarding mode reads should go, so that connecting behaves the same way as the other screen paths.

Today onServiceConnected mixes instance work with a set of static helpers on Radio52825. It calls updatePlaybackState right after binding. It calls restorePausedState when getState reports Paused. It calls refreshPlaylist plus setPlaybackMode(readPlaybackMode()) in both playlist branches. It calls resetPlaybackViews and scheduleTimeUpdate when needsListRefresh is set. readPlaybackMode is also called two more times with its result thrown away. The other classes moving with this one point the same way. The activity already calls audioService.reset() after setPlaylist. The cache connection and ProgressRunnable no longer call readPlaybackMode or updatePlaybackState. Time text now goes through instance methods on the screen. So this connection is the piece still tied to the older helper set.

I will move the calls onto the screen and service objects directly. The paused check uses getPlayerState and starts the time blink on the screen. Both branches call reset() and set RepeatMode.OFF instead of restoring a stored mode. The refresh path saves playlist state and rebuilds the list via updateListAdapter(getListView()). I am not keeping a stored mode, because every mode read here either fed the setter or was discarded. The sibling connection drops it too. Whether users expect repeat to persist probably needs a look elsewhere.

The guards stay as they are. There is the audioService null check, the isPlaybackActive condition, matches() choosing adoption of the service's playlist, and the null check on the list adapter. needsListRefresh is still only honoured when a playlist and service exist. A test should bind with a paused, active session and expect the blink to start. It should check that reset and repeat-off happen in both the matching and non-matching branches. It should also check that the refresh flag leads to the save followed by the adapter rebuild.